The per-game limit map keys are hard-coded as bare integers: 1 for baccarat, 3 for dragon tiger, 7 for bull. They appear across the game activity, the bet fragments and the lobby fragments. A reader can't tell what these numbers mean, and a typo would quietly read the wrong game's limit. Each game id should be named once and referred to by that name everywhere.

In GameBaseActivity, the switch over table ids sets betLimit by reading AppVariable.limits with a bare key. It uses 1 for the 401xx baccarat tables, 3 for the 303xx dragon tiger tables and 7 for 10701/40701 bull. If AppVariable.limits is null, it falls back to 0. The same literals are used in the bull, dragon tiger and baccarat bet fragments, both to match getGameId() and to read or reset AppVariable.limits, and in the three lobby fragments that gate entry. Nothing ties these numbers together, so the activity and the fragments could drift apart without anyone noticing.

I'll introduce named game-id constants (BACCARAT, DRAGON, BULL) in a shared constants class and replace each literal with them. Every affected file gets the import. I'm keeping the constants as plain ints rather than an enum, because the map keys and getGameId() comparisons are integer-based. An enum would force conversions at every call site. This is purely a rename, so the values must stay 1, 3 and 7. The existing null checks and the reset-to-0 behaviour should remain unchanged. A test should check each constant's value and confirm that betLimit for a sample table in each case reads the same key as before.